There is currently no way for a user to reach the app's WeChat customer service from inside the app. Several pages need a shared way to open that support chat in WeChat and to record which page the request came from. If WeChat is not installed on the device, the user should see a clear notice.

Right now Const only holds shared preference and MMKV keys and fixed values such as the QQ app id. Nothing opens a WeChat conversation. Because more than one screen wants a "contact support" entry, I'm adding a single static helper, jumpWeChat(context, from), to Const next to the other fixed values. The alternative would be letting each page build its own request, which would scatter the corp id and service link across the code. The helper gets the shared IWXAPI from TvMainApplication.getWxApi(). I'm assuming that method exists and returns an API that is already registered, but I still need to confirm that.

If isWXAppInstalled() is false, the helper shows a TVToast saying WeChat isn't installed and returns without sending anything. Otherwise it builds a WXOpenCustomerServiceChat.Req with the corp id and the service URL, appends "?scene=" plus the caller's from value, and sends it. The from value is not URL-encoded, so callers should pass plain page tags. A test should check that no request is sent when WeChat is missing, and that the URL carries the scene value exactly.